The press and release animation listeners in ViewUtils store the animated value in a local called floatValue. The name only repeats the type and says nothing about what the value means, so readers have to work out that it is the scale applied to the view. The local should be named for what it is, and the animation must behave exactly as it does now.

In both update listeners, the press one and the release one, the animator's current value is read as a Float. It is stored in floatValue and passed to setScaleX and setScaleY. The foreground alpha is worked out separately from getAnimatedFraction and FOREGROUND_ALPHA. It rises toward FOREGROUND_ALPHA on press and falls back on release, so it never reads that local. The only issue is that the local's name hides its meaning. I am renaming it to scale in both listeners. The related classes are getting the same cleanup, with names like extension, caller, message and files replacing str and list. I could instead set the scale from getAnimatedValue directly on each call, but a named local keeps the single unboxing and reads better.

This is a pure rename inside two anonymous-class method scopes, so nothing outside them refers to the name. Behaviour, duration, interpolation and the alpha formula stay the same. I leave the comments as they are. No new test is needed. If the animations already have tests, they should still pass and still check that scaleX equals scaleY at each update and that the alpha follows the fraction.